The contact screen is written against unreadable one-letter support-library names: it extends android.support.v7.app.b and configures its toolbar with a(...) and g().a/b(...). Nobody can tell what it sets up. It should use the real AppCompat class and method names, like the other screens, so it is readable and maintainable.

Right now AlphaContactUsActivity extends android.support.v7.app.b. In onCreate it finds sec_toolbar and calls a(toolbar). It then makes four calls through g(): b with ActionBar.DISPLAY_SHOW_CUSTOM, a with the secondarypages_custom_actionbar layout, then a(true) and b(true). The overloaded a and b hide which boolean flag is which. Judging from the arguments, these are probably AppCompatActivity's setSupportActionBar and getSupportActionBar, followed by setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. So I extend AppCompatActivity and write those names out, keeping the same order and arguments so the toolbar behaves as before.

The bug report, about and sync settings screens get the same rename, including the supertooltips types in AboutUsActivity, so the screens stay consistent. Other classes may still use short names and need a look. The real check is that the project compiles. After that, the contact toolbar should still show the custom title view and the up arrow.